The activation-page view bindings, starting with FragmentActivationPagePublicLoginBinding, look up child views through the project's own ViewFinder helper and not through the standard AndroidX view-binding lookup. They should use the library lookup so the bindings match what view binding normally produces and the project depends less on its in-house helpers.

Right now bind() in FragmentActivationPagePublicLoginBinding finds the button and text views with ViewFinder.findChildView, imported from ui, and casts each result. It jumps out of the missingId block on the first null, and the id of that first absent view is the one reported. The same helper shows up across the other bindings, imported from ui in some and from lib in others. I want one standard lookup everywhere, and that is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id arguments and returns null when the view is missing, so I can swap it in call for call.

I leave the lookup order, the explicit casts, the null checks and the error path alone. So button is still checked before text, and a missing id is still reported by its resource name. In this file the root type is not touched. The SSO and standard bindings also move from RootLayout to ConstraintLayout, and I still need to check whether that root cast holds for their layouts. I also need to confirm the viewbinding artifact is a dependency. A test should bind against a layout with text removed and assert that its name appears in the error. Another should check that a complete layout binds both fields.